In the loan and credit-card detail screens, a field called `photoPath` never holds a file path. It is a three-way marker for the photo step: empty when no photo is chosen, "Yes" once the agent opts to take photos, and "Added" once a photo exists. The name keeps misleading readers, and the comments have to keep explaining it away. The field should be named for what it holds, consistently across the detail activities, and the comments should match. Navigation and photo behaviour must stay exactly as they are now.

In this activity, `photoPath` is declared next to `Id` and `cpvStatus` as a plain String. Its Javadoc already says it is "", "Yes" or "Added". Nothing in the class stores a path in it. The Photo snapshot listener sets it to "Added" when any document exists, and drops it back to "Yes" when the snapshot is empty. The No button clears it, and the Yes button fills in "Yes" only when it is empty. Next on step 9 passes only when the value is neither "Yes" nor empty. In setViews, step 9 falls back to step 8 when the value is empty. The image URIs live in `imageUri` and `imageHoldUri`, so a field called "path" that holds state words is easy to misread as a storage location.

The cause is only the name. The logic matches what the comments describe, but every comment near these checks has to restate that the value is a marker. CreditCardBvDetails says so outright ("photoPath is a marker, not a path"), and AgriLoanRvDetails calls it a tri-state marker. I want the name to carry that meaning, so I am renaming the field to `photoState` and rewording the comments that mention it. The comments that explain the values stay, because the meaning of each string still needs stating.

The code suggests a bigger option: replace the strings with an enum, or with two booleans for "chosen" and "uploaded". I am not doing that here. The string comparisons are repeated across several activities: the Next guards, the Yes/No handlers, the listeners and setViews. Changing the type would touch every one of them and could shift behaviour in ways a pure rename cannot. A rename is mechanical and easy to review. The same name in CreditCardBvDetails, AgriLoanRvDetails, PersonalLoanRvDetails and the other detail screens keeps them readable side by side.

The rename must not reach anything persisted. The Firestore map keys "QPhoto" and "Photo" are document fields, not this Java field, so they keep their names. The listener also reads documents in the "Photo" subcollection, and that stays untouched. The values "", "Yes" and "Added" stay byte-for-byte the same, so existing comparisons keep working. I will also search each detail activity for any remaining `photoPath` reference, since a missed one would fail to compile. That at least makes an incomplete rename obvious.

While here, I am tidying the camera-permission comment in the photo dialog. It currently says the camera opens "on a later tap" after the permission is granted. I want it to read that the camera opens once permission is granted. Before I settle on that wording, I need to check what `onRequestPermissionsResult` does with `REQUEST_CAMERA_ACCESS_PERMISSION`. If it does not open the camera itself, the old wording was accurate and should stay.

A test should pin down that behaviour is unchanged:
- Next on step 9 is refused while the state is "" or "Yes", and allowed once a Photo document makes it "Added".
- Tapping No clears the state, writes "No" and an empty Photo to the case, and jumps to step 10.
- Going Back from step 10 then lands on step 8, not step 9.
- Tapping Yes after photos already exist keeps "Added".
- Deleting the last photo turns "Added" back into "Yes", so Next is blocked again.